In the chat screen, once all older message history has been loaded, pulling down to refresh leaves the pull-to-refresh header stuck open with nothing happening. The pull should still be possible, but the header should close back up right away when there is nothing more to load.

In the PtrFrameLayout handler, onRefreshBegin only does work when isCanOrNeedPullToRefresh is true. In that case it calls adapter.startLoading() and, after a 200 ms post, requestRemoteMsgList(beginDate, endDate), which presumably ends the refresh once results come back. When the flag is false, nothing happens at all. The frame has already entered its refreshing state, though, and nobody calls refreshComplete(), so the header stays open indefinitely. The comment says a pull "does nothing", but the actual effect is a stuck indicator.

The smallest fix is an else branch that calls lay_ptr_frame.refreshComplete() straight away, and I'll update the comment to match. Another option is to turn the pull off entirely through the frame's handler check, but I'd want to look at whether checkCanDoRefresh already consults this flag, and keeping the gesture with an immediate close is less invasive. A test should confirm that with the flag false the frame leaves the refreshing state and no remote request is made. With the flag true, the behaviour should stay exactly as it is today.